After a successful activity result, the programs landing screen reloads the user profile by creating a LoadUserProfileCoroutine object. That class is expected to go away, and the profile-loading logic should live in a shared suspend function instead. The screen needs to keep refreshing the user profile on a successful result, so it must call that logic in its new form.

Today the result callback in ProgramsLandingFragment does two things when getResultCode() is -1. It starts a coroutine on the view model's scope through a20.a_2.m, passing a new LoadUserProfileCoroutine(model, null) with the flag 3. It then calls loadProgramGroups(false). The profile loading now lives in a top-level suspend function exposed through LoadUserProfileCoroutineKt.loadUserProfile. The dedicated coroutine class is probably gone or going, so the fragment's import and call site have to move.

I'll pass a two-argument lambda instead. It ignores the scope and forwards the continuation, cast to x00.d_2, into loadUserProfile(model, continuation). I keep the same launch call, the null context and start arguments, and the flag, so the launch behaves as before. The lambda also has to fit whatever function interface a20.a_2.m expects, and that still needs a look. A test should check that a -1 result triggers the profile load on the view model and still reloads program groups with false, and that any other result does neither.